The short-video screens, including the young-mode player, use several separate "video play item" models. Each one names the same ideas differently: the episode detail, the view type and the media source. Because of this, code cannot be shared between screens, and every screen needs its own accessors. The goal is for all these screens to use one play-item model with one set of names.

In the young-mode activity, `changePageAndPlay` casts the entry at the current position to `player.VideoPlayItem`. It reads the episode through `getTheaterDetail()` and branches on `viewType`. Type 4 sets the "第N集" text and goes on to playback. Any other type only clears the text, sets the progress text and the current item, and returns. Other screens read the same concepts under different names: `theaterDetail`, `viewType` and `mediaModel` in some places, and `ShortVideoItem` with `detailItem` and `contentType` in the simple detail adapter. I am moving everyone to the consolidated `app.shortvideo.VideoPlayItem`, which exposes `theaterItem`, `itemType` and `source`. This is a rename across callers, not a behavior change.

The logic here must stay exactly as it is. The `as? VideoPlayItem ?: return` guard remains. The num fallback of 0 remains. The type-4 gate for playback is unchanged. The player utilities file keeps package `player` but now imports the new class, so `VideoPlayItem.VIDEO` and `BRANCH_CARD2` must still resolve there. The remaining callers probably need a look for any leftover `viewType` or `getViewType()` uses. A test should check that a type-4 item sets the episode title and plays, and that any other type leaves the title empty and does not start playback.